When a frame download is cut off partway through, BitmapUtils.downloadFile can leave a truncated or empty file in the frame cache. Later lookups then treat that broken file as a valid cached frame. An interrupted transfer should leave no file at all, so the frame is fetched again next time instead of showing as corrupt.

Right now the onResponse callback in downloadFile calls mkdirs and opens a FileOutputStream on the target file before it reads the body. Only then does it call response.body().bytes() inside the write. Opening the stream creates the file. So if the connection drops and bytes() throws, an empty file stays on disk and the cache will probably see it as present. The fix is to read the whole body into a byte array first and only create the file once that succeeds. I'm choosing this over deleting the file in a catch block because it never creates the file in the first place. Frames are small enough that buffering them in memory is fine. I'll also switch to try-with-resources here and in the bitmap save path, which used to skip close() if compress threw.

The test needs a loopback server that claims a Content-Length of 1000 and sends only 3 bytes before closing. The download must still call back, so the test waits until the callback's file is set, then asserts that the file does not exist.